Several activities, a content provider and a push action import `com.galtenor.kxqp.ui.InitialData` under the alias `AppRepository`. A reader therefore sees a repository type that does not exist and has to look up the alias to find the real class. The alias should go, and call sites should use the real name so the code reads honestly and searches find every use.

Right now this share screen, like the others, imports `InitialData` as `AppRepository` and calls `AppRepository.getInstance(this).getAppListWithLocal(-1, uid)` inside the loop over `mCurrentUserIdList`. The alias only renames the type. No separate repository sits behind it, so every call already goes to `InitialData.getInstance`. The trouble is readability and grepping. Someone searching for `InitialData` usages misses these call sites, and someone looking for `AppRepository` finds no such class.

I'll drop the alias and import `InitialData` directly rather than introduce a real `AppRepository` wrapper. A wrapper would add a layer without adding behaviour, and the alias hints at a design that doesn't exist. Behaviour doesn't change, because the same singleton gets the same arguments. The same edit has to happen in every file that uses the alias, including ShortCutActivity, LockActivity, NotificationCenterActivity, LockAppActivity, PriActivity, TaskManagerActivity, NotificationPushAction and PackageInstallerProvider. I should also search for any other files that still declare the alias. Compiling is the real check: once the alias is gone, any leftover `AppRepository` reference fails to resolve.